The feedback form has no way to set its send-button state and helper message from how much the user has typed. Sending should become active once any text is entered, the button colour should follow that, and the message should show how many characters remain (limit 1000), falling back to the default message when the text is empty.

FeedbackService already holds activeFlg with a getter, and it uses bgResource, message, remainingMessage and defaultMessage, but nothing derives these from the current text length. The view therefore cannot ask the service what state to show. I plan to add one method that takes the typed length and sets all three fields together, so they cannot drift apart. I also want a public constant of 1000 for the limit, which the form can reuse to cap input instead of repeating the number.

The rule is simple. activeFlg is true when length is greater than 0. bgResource switches between R.color.feedback_send_active_app and R.color.feedback_send_inactive_app. message formats remainingMessage with MAX_LENGTH minus length, and uses defaultMessage when length is 0. remainingMessage probably needs a single integer placeholder, so I should check how it is set.

A length above the limit would give a negative count. The form probably caps input, but that still needs a look.

Tests should cover length 0, 1 and 1000 and check all three fields each time. At 1000 the remaining count should be 0.